TopScoresFragment has leftover clutter that makes it harder to read. It casts the result of getParcelable to QuestionListResponse even though no cast is needed, and two loops copy their index into an extra final local (gg and k) only to use it once. The code should read cleanly with exactly the same behaviour, matching the cleanup being done in other fragments.

In onCreateView the fragment reads its questions with an explicit (QuestionListResponse) cast around getParcelable. That cast is probably redundant because getParcelable is generic over its return type, so assigning to the field lets the compiler infer the type. The page-loading loop copies i into a final gg before building the bundle key from decode(-11, 22, 3). The score-filling loop copies i into a final k only to switch on it. Neither copy is captured by a lambda or inner class at that point, so the extra locals add nothing. I will use i directly in both places and drop the cast.

The (ArrayList) cast on pagesBundle.get stays, because Bundle.get returns Object. No other logic changes. The null-pagesBundle path, the page count, the key strings and the switch cases all stay as they are. Related files are getting similar cleanup: a redundant Activity cast, a duplicated application context, and a typed Response.Listener. A test should confirm that the pages and the daily box still fill the same way for a bundle with several pages, and for an absent one.